The small-window immersive block no longer compiles against the current libraries. `Navigation` now lives in `com.renrofen.invoker`, not `tv.newtv.cboxtv`. The image-loader builder calls fail because the drawable type can't be inferred. The block should build again and keep loading the player poster and title images the same way, with the text-title fallback on failure.

Right now `ImmersiveSmallWindowBlock` imports `tv.newtv.cboxtv.Navigation`, which the project no longer resolves, because the class has moved to `com.renrofen.invoker`. The two image loads are the player poster and the title image. Each builds an `IImageLoader.Builder` from a view, a context and a URL, then chains `setCallback` with a `LoadCallback<Drawable>`. My reading is that the builder is now generic in its resource type. When it is constructed with no type argument, Kotlin can't infer the parameter from the constructor arguments alone, so the chained callback probably fails to type-check.

The fix is to change the import and to pass `Drawable` explicitly at both builder sites. I'd rather do that than loosen the callback type, because the callbacks already expect `Drawable` and the failure branch that swaps in the text title should stay as it is. The sibling blocks (VIP, immersive, list, bubble) and a few plugin dialogs need the same edit. Files that don't import `Drawable` yet need that import added. A compile of the module should confirm the fix, and a quick manual check should show the poster loads and a failed title image still falls back to text.